The enquiry approval process selection screen can crash when a picker result or a permission result comes back and the image picker helper was never set up. One example is the activity being recreated while the picker was open. These callbacks should always hand results on to the picker, so users can finish choosing or uploading files.

In onActivityResult, the screen calls pickImage.handleMultipleImage and only then builds a FileUploader. onRequestPermissionsResult forwards straight to pickImage.handlePermissions. Both assume the pickImage field is already set. If the field is only assigned on some earlier path, which it probably is, then after process death or recreation the callback arrives with pickImage null and throws. I still need to check where it is normally assigned.

The smallest fix is to create the field on demand, using new PickImage(context), in both callbacks before it is used. I prefer that to moving the setup into onCreate, because I am not sure the constructor has no side effects that would be wrong for the whole lifetime. I also need to confirm that the context field is itself set at that point. A test should recreate the activity and then deliver both callbacks. It should check that there is no crash, that an empty image list leads to no upload, and that the permission results still reach the picker.